Reading the session's FMS environment (active user, operation area, administration and book year) fails whenever the session has no host connection, for example before logon or after it has ended. Every caller has to catch an exception just to show or log these values. This matters most for displaying which environment a page works in, such as "JANSEN/01/100/2024". Reading these values should never fail. A missing connection should give no value. The active user should fall back to the logon user when no approving user is known.

Today getActiveUserId, getOperationArea, getAdministration and getBookyear all go through getAS400Connection() and declare throws Exception. That path probably fails when the current session is not in the connections map. It may also do more than a lookup, but I still need to check that. Either way, any code that only wants to display these values, like a page identifier or the info screen, has to wrap each call and swallow the failure. An empty display is a normal state, not an error.

I will add a private getConnection() that only looks up connections by ESPSessionContext.getSessionId() and returns null when the session is not logged on. The four read-only getters use it and drop the throws clause. Operation area, administration and book year return null without a connection. getActiveUserId returns getLogonUserId() both when there is no connection and when the connection's active user is null. Approving screens then always have someone to attribute to.

I keep the setters (setAdministration, setBookyear and the like) on getAS400Connection(). Writing to a missing connection is a real error and should still surface. Existing callers that wrap these getters in try/catch(Exception), or declare throws Exception, still compile, so nothing has to change there. Those guards can be cleaned up later.

A test should cover three cases. Without a connection, the three getters return null and getActiveUserId equals the logon user id. With a connection whose active user is null, the fallback applies. With a populated connection, each value comes back unchanged.